On the D-pad recent calls screen, pressing the menu soft key should act like the call key. It should place a circuit-switched call to the selected recent entry's contact, or show the usual toast when that contact has no number. Users expect the soft key to offer a quick way to call back.

The recent list fragment already delegates key handling to DpadRecentKeyCollector. Its KEYCODE_CALL branch places the circuit-switched call to the recent call's contact, or shows the toast when there is no number. The menu soft key has nothing in this fragment that routes it there. Rather than duplicate the call-or-toast logic, I'll synthesize a KEYCODE_CALL event and emit it into a fresh DpadRecentKeyCollector. The emit is suspending, so I'll launch it in viewLifecycleOwner.lifecycleScope. That ties it to the view's lifetime, and a press during teardown can't outlive the view.

The event is input.KeyEventData built from the current view, the keycode, and null for the third argument. I still need to check that the collector's call branch doesn't depend on that null field. The soft-key listener still has to be wired to answerKeyCode. A test should check that the soft key starts a call for an entry with a number and shows the toast for one without.